Text fields across the app get their colour set from `x93.m`, and the result is typed as `uw8`. That name says nothing about what the value holds, so readers of the screen content, cloud connections, translation settings and music UI code cannot tell at a glance that it carries a text field's colours. The type should have a descriptive name that states its role, used the same way at every call site and in the shared text field helper's `colors` parameter. The goal is readability only. Field colours, shapes and behaviour must stay the same.

In this file, three text fields are built the same way: the URL field, the search query field and the link field. Each one calls `x93.m` with text colours, the accent `color` twice, an unfocused or outline colour, zero placeholders and the composer, with the flag value 2147477244. Each stores the result in a local declared as `uw8`, and the value goes on to the field along with `fieldModifier`, `fieldShape` and a remembered change callback. The type name is the only unclear part. The local is already called `fieldColors`, so the name of the type is the one thing that fails to describe it.

I am renaming the type itself and not just adding comments or a typealias. A typealias would leave `uw8` as the real name that shows up in signatures and error messages, and the confusion would stay. Renaming the class means every declaration that mentions it must change too. In this file that is the three locals. Elsewhere it includes `CloudConnectionsKt`, both fields in `TranslationSettingsContent` (which pass a different flag value, 2122311420, and extra colour arguments), and the `colors` parameter of the `MusicUiUtils2` helper. I still need to search for every other reference, including imports, the declaration of `x93.m`'s return type and any pattern matching on the class, so the build stays consistent.

Nothing about runtime behaviour changes. The arguments, flag values, shapes and modifiers stay exactly as they are, so there are no edge cases to handle. A test here mainly means a compile that passes. If screenshot tests exist for these screens, they should show the fields rendering the same before and after.